Importing a book from the bookshelf does not work when the system picker hands back a content Uri, such as one from the media store, instead of a plain file Uri. The import then fails even though the user picked a valid book file. Newer pickers commonly answer this way, so for many users import is broken. The import should find the actual file behind the returned Uri and bring the book in with all its volumes and chapters, just as it does with a file Uri. If no file can be found, the existing error should appear.

In Frag_Mazi_BookList's onActivityResult, request 1 takes `data.getData().getPath()` and passes it to FileUtil.importFileIsCorrentFormat and importBookFromSdCard. That only works for a file Uri. For a Uri like content://media/external/file/12, getPath returns "/external/file/12". That is not a file on disk, so the format check fails and the user sees the error instead of an imported book. The picker result has to be turned into a real path first.

The project already has BitmapUtil.getImageAbsolutePath(context, uri). It probably handles both file Uris and content Uris, the latter by looking up the media store's _data column. So I'll call it here rather than write a second Uri resolver in the fragment. The outer guard that requires `getData().getPath() != null` stays as it is. The resolver may return null for a provider without a _data column, so I check sourcePath for null before the format check, and that case falls through to the same error toast. I still need to confirm that getImageAbsolutePath copes with a generic "external/file" Uri and not only images.

The existing test covers only the file Uri path, so I'll add a case to BookshelfTest. It registers a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Any query returns a one-row MatrixCursor whose MediaStore.MediaColumns.DATA column holds the path of an exported book file. The test then triggers the import option and answers the started picker with content://media/external/file/12. It should pin down two things: the shelf grows to 4 books, and the newest book at the head of the list has the same volumes, chapters and texts as the source book.